When a live room has no real-time interaction question open yet, a successfully fetched question is never shown. This applies to both the full-screen type and the normal type. The state is only updated when a different question is already present, so the first question of a session gets dropped. Any fetched question should be stored when nothing is present or when its id differs from the current one.

In the success handler for a fetched real-time question, the code branches on the question type. Type 99 is the full-screen interaction question and goes to StudyLiveRoomStateManager.setFullScreenRtQuestion. Every other type goes to setRtQuestionState. Both calls are guarded by the same condition: the old value must be non-null and its rtQuestionId must differ from the new one. That guard is meant to skip a redundant update for the same question. Because it also demands a non-null previous value, the empty starting state can never be filled through this handler. The first question after joining, or after the state has been cleared, is silently ignored. That is the bug.

My fix is to flip each guard to "previous is null, or previous id differs". This keeps the duplicate-id suppression and lets the first question through. I'll apply it to both branches so they stay consistent, and update the comments to match. An identical id still skips the update, which preserves the de-duplication. Tests should cover three cases for each type: a null previous state stores the question, a different id replaces it, and the same id leaves the existing object untouched. Whether anything else depends on the old null behaviour probably needs a quick look.